The login dialog's code that fills in a saved account is hard to read. `fillAccountFromStore` takes two parameters with meaningless names, and the caller that loads the last stored account passes them through locals that are just as opaque. Anyone reading the code has to trace back to see that one value is the account name and the other is the stored password or a marker such as "none" or "auto". Please give these values descriptive names. The dialog's behaviour must not change.

Right now `fillAccountFromStore(String paramString1, String paramString2)` puts the first argument into `userNameInput` and into `setDropDownSelection`. It branches on the second: "none" clears `isRememberPwd` and sets login type "2". "auto" sets it and sets type "5". Any other value is treated as a real password, truncated to at most 10 characters for `pwdInput`, with the selection clamped to the same bound, and type "3" is set. The caller around line 1255 reads `localAccountEntry.name` and `.password` into `str1` and `str2` and passes them on. It then tests `str2` against "none" again to decide whether to focus the password field and show the soft keyboard.

I'll rename the parameters to `name` and `password`, since that is what the caller feeds them from the `AccountEntry` fields. I'll use the same names for the caller's locals so both sides read the same way. I considered a richer type or splitting out the "none"/"auto" markers, but that would be a behavioural refactor. The goal here is purely readability, so a rename is the right scope. Calling the second parameter `password` is slightly loose because it can hold a marker, but it mirrors the field it comes from.

This is a local rename and nothing else. The string comparisons, the `Math.min(10, …)` truncation, the selection bound and the `LoginParams.setLoginType` values must stay exactly as they are. No other file needs touching, since these names are private. A test should check the three cases that fill the dialog from a stored account: "none", "auto", and a password longer than 10 characters. Each should end with the same field contents, selection, remember flag and login type as before.